The fragment binding classes in com.gd.ebridge.databinding, such as FragmentViewModelFactorySettingsBinding, give callers no simple way to inflate their own layout. Fragments have to look up the layout resource themselves and call the data binding utility directly. Each binding should offer the usual static inflate entry point, so fragments can create their views in a uniform way.

FragmentViewModelFactorySettingsBinding is an abstract ViewDataBinding. It declares its views and an abstract setViewModel for FactorySettingsViewModel, but it has no static factory. A fragment that wants this binding therefore has to call DataBindingUtil.inflate itself and pass the right layout id, and that is easy to get wrong. The other fragment bindings in this package have the same gap. FragmentLoginBinding, FragmentCreateMessageBinding, FragmentAccountDetailsBinding and the settings bindings all need the same addition, each pointing at its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_view_model_factory_settings. I'm choosing this over building the concrete subclass directly because DataBindingUtil already resolves the right implementation, and it keeps every binding on the same signature. R comes from com.garvira.android.app.eNetMessenger, so that import is needed, along with LayoutInflater and ViewGroup. A test should check that inflate returns a non-null binding of this type, whether the root is null or a real parent. It should also check that attachToRoot is respected.